When the feed request returns something that isn't a usable feed, listeners hear nothing. An HTML error page or a FeedAndExtras body missing "feed", "settings" or "products" is an example. The caller can't tell the request failed. Such responses should reach the listeners' onException, with nothing cached.

Today the response handling in the get-feed task sits inside a try whose catch only calls ex.printStackTrace(). In the FeedAndExtras branch, getJSONObject("feed"), getJSONObject("settings") and getJSONArray("products") throw when a member is missing. Parsing a non-JSON body also throws, probably. Either way the exception lands in that catch and no listener is called. The outer else branch already loops over listeners for the other failure path, so onException is the natural channel. I'll have the catch notify every listener's onException. Each call gets its own try/catch so one misbehaving listener doesn't stop the rest. The comment above the FeedAndExtras lookups should say the failure now reaches onException. The log-action task's catch swallows errors the same way, so it gets the same loop and updated comments.

A test should feed both an HTML body and {"settings":{}} through a FeedAndExtras task. For each one, onException should fire exactly once, and feed.json must not exist afterwards.